The common-expression components inflate layouts through single-letter resource names such as R.layout.j. It is impossible to tell which XML file backs which view holder, so the code is hard to maintain. Each layout should have a descriptive name that matches its role.

Right now the Holder in CommonExpressionCollectionTitleComponent inflates R.layout.j. The sibling components do the same with R.layout.h, R.layout.f and R.layout.m, and CommonExpressionPagerAdapter uses R.layout.l and R.layout.g. Nothing in those names says what they hold. I am giving the title layout the name common_expression_collection_title. The others get names in the same pattern: common_expression_collection_empty, common_expression_search_more_cell, common_expression_emoji_text, common_expression_emoji_page and common_expression_collect_page. Each name follows the component or page it serves.

The XML files themselves need renaming to match, or these references won't compile. I also still need to grep for any other uses of the old letters, including XML includes. The view IDs such as R.id.R, R.id.Q and R.id.O are just as opaque, but I am leaving them for now to keep this step to layouts only. A build, and a check that each holder still inflates and binds its views, is enough to confirm the change.